The post-comments test is flaky. After the reply is liked, the like's response shows a toast and reloads the comment list. That can arrive after the comment has been deleted and overwrite the toast the test expects. The test should pass reliably whatever order the responses arrive in.

Right now the test clicks the reply's like button and waits only until vote("3", "2") reads "like" in the backend. It then deletes the first comment and waits for the list to be empty and for the latest toast to be "Comment deleted successfully". The like's handling is not finished when the vote row is written, though. Its response still shows the "liked  Successfully!" toast and reloads the list. If that happens after the delete, the latest toast is the like message, or the reload refills the list, and the wait times out.

I'll make the like wait stricter. It should also require that the like toast has appeared and that the adapter holds exactly one item, which means the reload has happened. For the delete, checking the latest toast is still fragile, so I'll use ShadowToast.showedToast to check that the delete message was shown at some point. The final assertions stay the same: the comments table is empty and vote("3", "1") is null.